The More tab's list is built on an adapter type with an unclear name, `s0.h.a.f_2`, whose constructor takes unexplained positional arguments (`0, null, 6`) and whose binders are registered through a method called `m`. Its "open a screen in OtherActivity" calls use a builder method named `start`. The code is hard to read and doesn't line up with the multi-type adapter and activity-builder API the rest of the app is moving to. The More fragment should use the same readable adapter and launcher calls as the other screens. The user rows, company row, help and logout rows, change-company screen and share-app screen must keep working as they do now.

Today MoreFragment fills `items` with a user row, a company row and the HELP and LOGOUT entries of MoreItemType. It creates `s0.h.a.f_2` with `(items, 0, null, 6)` and registers three binders through `m`: UserInfoItemBinder for UserItem, CompanyItemBinder for CompanyItem, and ActionItemDelegate for MoreItemType (the last one inside `setOnItemClick`). Only after that does it attach the adapter to `rvMore`. Two flows open a new screen with `OtherActivity.builder(host).start(...)`: ChangeCompanyAction goes to ChangeCompanyFragment, and the non-dialog branch of the item click goes to ShareAppFragment.

The goal is readability and consistency. Neighbouring classes such as AssetDetailFragment, AllocationDialogHandler and LimitDialogHandler are switching to MultiTypeAdapter with `register`, and to `OtherActivity.builder(...).launch(...)`. So here I type the `adapter` field and the `setOnItemClick` parameter as MultiTypeAdapter. I build it from `items` alone, replace every `m` with `register`, and replace `start` with `launch`. I could keep the old type and just wrap it with comments. I'm not doing that, because the other callers are moving off it, and keeping both APIs would leave two names for the same thing. I'm dropping the `0, null, 6` arguments on the assumption that they were defaults. That assumption needs a check: the single-argument MultiTypeAdapter constructor should give the same initial capacity and no custom type pool.

Order still matters. The comment notes that registrations must happen before the adapter is set on the list. I keep UserItem, then MoreItemType through `setOnItemClick`, then CompanyItem, all before `rvMore.setAdapter`. `setHasFixedSize(true)` stays as it is. MoreItemType is a single class covering both HELP and LOGOUT, so one registration still serves both rows. The logout confirm-dialog branch is untouched. Besides this file, OtherActivity's builder has to expose `launch`, and any remaining `start` callers have to be updated. Other users of the old adapter also need moving, and those still need a look.

For tests, the Robolectric suite for notifications and the More tab should cover the following. The More list renders the account row, the company row, help and logout. Tapping the company row opens OtherActivity hosting ChangeCompanyFragment. Help reaches its page. Logout shows the confirm dialog and, once confirmed, returns to login. That checks that every registered type still binds and that `launch` starts the right fragment.